Each game's server test (Fillomino, Shuffle, Hitori, Kakuro, Calcudoku and others) repeats the same two sequences by hand. One walks the first-start tutorial to its last step and checks its text. The other checks that solving a puzzle shows the solved dialog, that the hint button then reads Next, and that confirming loads the second puzzle. The copies have already drifted: some skip the tutorial class check, and Calcudoku skips the Next label check. These flows should be asserted the same way in every game test, so a failure means the same thing everywhere.

Right now every game test takes the next started activity from the game via shadowOf. Some assert that its class is the game's tutorial, and some do not. Each then builds the tutorial with Robolectric, runs stepToEnd, and compares tutorial_text with a game-specific last string. The solved flow is copied the same way. Each test but Calcudoku asserts that dialog_solved is showing, fetches BHint, expects it to read the next string, clicks it, confirms dialog_next, and waits until the puzzle position is 2. Calcudoku clicks the dialog's positive button directly and never checks the hint label. Hitori gets its board by view id, not through a board helper.

I'll put both flows in ServerTestBase, next to stepToEnd, dialog and yes. The tutorial helper takes the game activity, the tutorial class and the last text resource. It always asserts the class name, then steps through and returns the tutorial activity, because Fillomino needs it to click cancel and Calcudoku needs it to check the title. I can't pass a game object to the solved helper, because its type differs per game. Instead it takes a Common.Board and waits on board.getGame().getPuzzle().getPos() == 2, so every game passes its board. For Calcudoku, this adds the Next label check it lacked.

The tests whose tutorial opens only on the first loop pass still need the null check for later passes, so that branch stays in the caller. Callers then drop their now-unused Button and TextView imports, and the base class gains TextView, Board and the assertEquals and assertTrue imports. Every game test should still pass unchanged, now with the stricter checks on both flows.